The test driver's click and type act on a view immediately. If the screen is still loading, the view lookup can come back empty or find a view that is not yet shown. Callers such as the login helper have to add their own waits. Click and type should wait for the view to appear on their own, so that tests stay reliable without extra waits at each call site.

Today `click` calls `root().findViewById<View>(id).performClick()`, and `type` calls `root().findViewById<EditText>(id).setText(text)`. Neither waits. If the view is missing because the screen has not finished loading, the lookup returns null and the step probably fails. If the view exists but is not shown yet, the action runs against it anyway. The `logIn` helper works around this with its own `until { activity.findViewById(...)?.isShown == true }` before typing into `idEditText`. Every caller would need the same guard.

I'll add a private generic `shown(id)` helper. It calls `until` on `root().findViewById<View>(id)?.isShown == true` and then returns the view from `root()`. Both `click` and `type` will go through it. I'm putting the wait inside the driver rather than in each helper so that all callers get it automatically. The `until` in `logIn` then becomes redundant and can be dropped.

The `termsCheckBox` check in `logIn` still reads `isShown` directly, and that stays, because that box may legitimately be absent. What happens when `until` gives up depends on how it is written, which I still need to look at. A test should drive a screen that shows its view late, and check that click and type succeed without any explicit wait.